The main screen has several robustness gaps. A malformed Base64 image feature from the page crashes the app instead of showing the usual error notice. Destination names with spaces, ampersands or Chinese characters break the Baidu, Amap and Tencent map navigation links. The update download leaves its connection and file handles open when it fails. Picking a photo can leave its cursor open if reading the path throws. The Base64 decoder also mishandles some invalid final characters. I want bad input to fail cleanly and visibly, navigation to work for any destination name, and no resources left open.

For an image feature, the click handling in MainActivity builds a CheckActivity intent and sets the feature with `new String(decodeBase64(imageFeature))`. When the input is not valid Base64, decodeBase64 returns null, so the String constructor throws and the app crashes. I want to decode first, into a local. If the result is null, the branch shows the standard notice with R.string.notice and R.string.simple_error and leaves through a new `break`. The intent is then built from the decoded bytes. I prefer this to catching the exception, because null is the decoder's intended signal for bad input. A companion method in Base64Codec that escapes the decoded text for JSON needs the same guard: it returns null before looping over a null result.

The three map launchers concatenate `destination` straight into the query strings. That affects the Baidu `name:` segment, the Amap `dname` parameter and the Tencent `to` parameter. A name containing `&`, `|`, `#`, spaces or non-ASCII text either splits the query or is read wrongly by the target app. Wrapping each use in Uri.encode fixes this without touching the coordinates, which are numbers. I am not changing the fallback toasts, such as "请安装百度地图".

In the download runnable, the HttpURLConnection, InputStream and FileOutputStream are locals inside the try block. Any exception skips their cleanup, and the catch only sends message 4 to the handler. I will declare all three as null before the try and assign them inside it. A finally block then closes the output stream and the input stream, with IOException caught and logged, and disconnects the connection. downloadDialog.dismiss() stays after the try, so the dialog behaves as before. I considered try-with-resources, but the connection is not Closeable and the code style targets older Android, so an explicit finally is clearer.

After image selection, the code moves the cursor, reads the DATA column and closes it, all in sequence. An exception from getString or getColumnIndex leaks the cursor. Putting the read in a try and the close in a finally fixes that. absolutePath is declared before the try so it can still be used afterwards for BitmapFactory.decodeFile.

In the Base64 decoder's final-quantum handling, the branch for "one padding character" checks `!Base64Codec.isPadding(c3) && isPadding(c4)`. An invalid character in the third position is not padding, so it passes the check and is used as an index into `table`. That probably yields a bogus value or an out-of-range index rather than a clean null. Requiring `isBase64Char(c3)` means only a real alphabet character is accepted there. Other invalid inputs then fall through to the existing rejection path, which I should confirm returns null. isBase64Char is presumably already present in Base64Codec, but I need to check.

Tests should cover these cases. decodeBase64 must return the expected bytes for valid strings with zero, one and two padding characters. It must return null when the third character of a one-padding quantum is outside the alphabet. Leftover bits in b3 must still be rejected. The JSON-escaping helper must return null, without throwing, on undecodable input. For the map links, a destination containing `&` and Chinese text should come through the parsed Uri as a single intact parameter value. Stream cleanup and the error notice are easier to check by hand: start a download that fails partway, and send a garbage feature string from the page.